If the first load of authz files fails, for example because a file is missing or a line is malformed, the scanner only logs the error. complete() then returns normally with empty permission sets, and the caller sees a context that looks configured but rejects every id. The wanted behaviour is for complete() to throw the YCAException from its own load, so a misconfiguration surfaces at startup. Failures during background refreshes should still only be logged, keeping the previous snapshot and the refresh schedule.

Right now initializeAppIdPermissions builds a new AuthzHolder, checks it with checkAllowsAndDenies and swaps it into the AtomicReference. Any YCAException is caught, logged as "authz load failure", and discarded. complete() first installs an empty holder and then calls run(), which calls initializeAppIdPermissions. So a failed first load leaves the empty snapshot in place and nothing reaches the caller. The periodic refresh thread calls the same method, and for refreshes, swallowing the error is the behaviour we want.

I'll keep the logging and rethrow from initializeAppIdPermissions. The exception then propagates through run() and complete(), so both declare throws YCAException. I rethrow in the shared method instead of checking some success flag in complete(), because that keeps one error path and hands the original exception and its cause to the caller. The refresh loop then needs its own catch around the call. It does nothing there: the failure is already logged, the previous snapshot is untouched because set is only reached on success, and the loop keeps its schedule. The empty holder is still installed before the load, so getters keep working even though complete throws. If the first load fails, run() exits before the refresh setup, so no refresh should be scheduled. The class comment and the method javadoc need updating to match. Callers of complete(), probably a Context wrapper, must now handle or declare YCAException, and that still needs a look.

Tests should cover three cases. First, complete() throws for a context with no rule and for a missing app-id file. Second, after a running context picks up a malformed file, the previously allowed id still validates. Third, a later valid file is still picked up by the refresh.